The electric contract-sign list, opened for a given activity, shows every joined row that has any activity instance. That includes rows belonging to other activities. The list should show only rows whose activity instance belongs to the activity it was opened for. The other contract-hand list plugins need the same fix.

Right now, once `activityId` passes the null and 0 check, the plugin builds a `QFilter` on `hlcm_electric_csignlist.activityins` with "!=" 0L. It stores that as a one-element list in a map keyed by the entity name, which goes to the form show parameter. The filter checks only that an activity instance exists. It never compares it with `activityId`, so the id we just checked is never used, and rows from unrelated activities come through. The fix is to filter on the path `hlcm_electric_csignlist.activityins.activity.id` with "=" `activityId`. Rows with no activity instance then drop out on their own, so the old non-zero condition is not needed alongside it.

The same pattern sits in the paper begin, complete and check plugins and in the electric begin and check plugins, so each needs the matching entity-prefixed path. I also need to confirm that `activityins` really references an entity with an `activity` field. A test should open the list for one activity and check that rows from a second activity, and rows with no instance, are excluded. It should also check that a null or 0 id still returns early without adding any filter.